Several local variables and a field in the download helper have misleading or misspelled names. Part files are held in variables called "temptFile" or "tempt". The array of mirror URLs is named as if it held a single URL. In `SaveFile`, the destination file is called `srcTemp`, which suggests the opposite of what it is. This makes the chunked-download, merge and save paths harder to read and review. I'd like these names corrected so each one says what it holds, with no change to download, merge, MD5-retry or save behaviour.

The helper downloads a file in parts, each described by a `DownloadUnit` with its own `TempSavePath`, URL list and byte range. The naming breaks down in a few places. In the per-part download loop, the part file is held in `temptFile`. That variable is used to read the current length, to delete an oversized part before retrying, and to call `getUsableSpace()` before each chunk is written. The MD5 failure path uses the same misspelling for the file at `GetFinalTempPath`. `DownloadUnit.DeleteTempFile` and the single-part branch of the merge step use the bare `tempt`.

Two other names mislead in a different way. `DownloadUnit` keeps a `String[]` of mirrors in `_sourceUrl`, and its constructor takes `sourceUrl`. `CurUrl` indexes into that array, and `SwitchNextUrl` wraps `_urlIndex` modulo its length, so the field clearly holds several URLs. A plural name states that directly. In `SaveFile`, `srcTemp` is built from `_arg.destPath`, deleted if it exists, and then used as the rename target for the final temp file. It is the destination, not a temporary source, so `destFile` fits.

I'm doing this as a straight rename and leaving the logic alone. The code invites some cleanups: the repeated "new File, check exists, delete" pattern, or having `DeleteTempFile` reused in the download loop. But folding those in would mix behaviour-adjacent edits into what should be a reviewable, purely cosmetic change. For example, the loop currently deletes without an `exists()` check, while `DeleteTempFile` checks first. Every conditional, the `% _sourceUrls.length` wraparound, and the order of delete then rename in `SaveFile` must stay exactly as they are.

The main risk in a rename like this is a name collision. In the download loop, `tempFile` has to be the only local of that name in scope. It is later read inside the chunk-write branch for the usable-space check, so I'll make sure no other `tempFile` is declared in that method or in an enclosing scope. The same applies in the MD5 failure block, in the merge method's else branch, and in `DeleteTempFile`. I also need to confirm that `_sourceUrls` does not clash with any outer-class member. The inner class already copies `DownloadHelper.this._urlIndex` into a same-named field, so shadowing is already a pattern here, and I don't want to add a new case by accident.

Renaming the constructor parameter does not affect callers, because Java arguments are positional. The `_sourceUrl` field is private to `DownloadUnit`, so outside code can't reference it directly. Still, since the field is private to an inner class, the outer class could in principle read it, so I'll search the whole file for any remaining uses of `_sourceUrl`, `temptFile`, `tempt` and `srcTemp` before I'm done. Comments that mention part files or the destination already read correctly and need no changes.

Since nothing observable should change, the useful checks are that the file compiles and that any existing download tests behave as before. Those tests should cover part resume when the existing length equals or exceeds the range, URL switching across mirrors including wraparound, single-part rename versus multi-part merge, MD5 mismatch cleanup, and replacing an existing destination in `SaveFile`. If nothing covers the single-part rename and the destination-overwrite path, a small test for each would pin down that the renamed variables still point at the right files.